The assignment activity, like the other course activities, still relies on home-grown wrappers for dependency injection, saved-state handling and view lookup. These do not line up with the injection framework's own component holder interfaces or with the standard view binding lookup helper. As a result the activity does not plug into the framework the way the rest of the app expects. I want it to use the framework's and the view binding library's own types directly, with the same runtime behaviour as today. Keeping our own parallel layer adds upkeep and risks drifting from what the generated injection code expects.

Today `AssignmentActivity` implements our own `ComponentHolder`. It builds an `ActivityComponents` lazily with double-checked locking on `componentsLock`, keeps a `SavedStateHolder`, and registers an `InjectionListener(this, 13)` on context availability. `createBinding` inflates the layout and walks a nested chain of `ViewSupport.findChild` lookups, updating `id` before each one so that a failure names the first missing view. The view model factory comes from `ViewSupport.activityFactory`. There is also an `injected` flag that nothing in this class reads.

The problem is that these wrappers mirror the injection framework's component manager, its saved-state handle holder and its view-model factory lookup under different names. The rest of the generated injection code expects the framework's interfaces. The class should therefore become a `GeneratedComponentManagerHolder`, expose `componentManager()` as a real override and `generatedComponent()` in place of `component()`, and hold an `ActivityComponentManager` and a `SavedStateHandleHolder`. The app-level check becomes `application is GeneratedComponentManager<*>`. The holder's extras are set and cleared through `setExtras`, and they are still filled only when `isInvalid()` is true. View lookups go through `ViewBindings.findChildViewById`. The injector hook becomes `ActivityInjector(this, 13)`, and I drop the unused `injected` field, though I still need to confirm the injector never touches it.

I am keeping the nested lookup structure instead of collapsing it into a loop over ids. The `id` bookkeeping is what gives a useful error message, and several checked views are never kept, so a rewrite would only add risk. `createBinding` can return a non-null `AssignmentBinding`, since every failure path throws rather than returning null. The sibling course, exam and forum activities move in the same direction, so the pattern stays consistent across them.

A few swaps need care. The status view is now passed to `ConnectionManager.bind` instead of `StatusLayoutBinding.bind`. The name is unclear, so I need to check that it still checks the status layout's children and nothing more. The dialog callback changes from `DispatchingLambda(28)` to `RoleFilterReset(28)`, and I have to confirm that this class with that index produces the same dismissal behaviour. The loading call also changes shape. Instead of handing `AssignmentLoadingCoroutine(this, null)` to `launch` as the block, I construct `AssignmentLoadingCoroutine(this@AssignmentActivity)` inside a lambda. That only works if constructing it starts the load. If it is still a suspend-lambda object, nothing would run, so I must look at its new signature before relying on it.

Some behaviour stays as it is. `super.onCreate` still comes before the holder is fetched, the dialog is still created before the listeners and coroutine that may show it, and the holder's extras are still cleared when the activity is destroyed. The lock-based lazy creation is unchanged apart from the type it builds.

Tests should pin several things. A layout missing any required child makes the binding fail with that child's id. `componentManager()` returns the same instance on repeated calls. Extras are set only for an invalid holder and are null after destroy. The default view model factory comes from the framework. Opening the activity actually triggers the assignment load.